The session listener that receives logout events from other nodes has several reliability problems. If it dies, nothing is logged, so a dead listener goes unnoticed. Under concurrent first use, more than one listener thread can be started. Sockets used to receive or send logout events stay open whenever an exception occurs partway through. Single logout across nodes should keep working with exactly one listener, a visible error when it stops, and no leaked connections.

Right now the startup path uses double-checked locking on `instance.isReady`, but the field is a plain boolean, and the starting thread never sets it before `new Thread(instance).start()`. Until the listener itself marks readiness, a second caller can pass both checks and start another listener on the same port. I'll make the field volatile and set it to true inside the synchronized block before starting the thread. That keeps the existing lock-based structure, rather than changing it to something like an atomic flag. The catch-all in `run()` is empty, so a bind failure or accept error vanishes silently. It should log an error that includes the port. Since the flag is now set up front, something has to clear it when the listener exits, or a failed listener can never be restarted. The new comment relies on the `finally` in `run()` resetting it, and I still need to confirm that this happens.

In the receive path, `socket.close()` runs only on success. Moving it into a `finally` block closes the socket even when deserialization or `applyEvents` throws. In the sender thread, the `Socket` is declared inside the `try`, so I'll hoist it out and close it in a `finally`. That covers the 3000 ms connect timeout and write failures. Close errors are swallowed on purpose. A test should check that concurrent startup calls launch only one listener thread, and that failed sends leave no open sockets.